The step-2 business-handling screens still use a local page-path annotation and a local event dispatcher. The rest of the app is settling on ARouter for routes and greenrobot EventBus for events. This screen should register its existing route, "/app/home/BusinesshandlingStep2BaseActivity", through ARouter. It should post its "next" event 107 on the same bus the other screens listen on, so navigation and event delivery keep working across screens.

Right now the class is tagged with `@PagePath` from `router`, which carries the path "/app/home/BusinesshandlingStep2BaseActivity". In the next-button handler, modes 1 and 2 both post `new EventMessage<>(107)` through `EventDispatcher.getDefault()`. Mode 3 handles its own behaviour further down. Sibling screens such as the card step-2 activity, `LoginActivity` and `EquipmentAddActivity` are moving to `@Route` from ARouter and to `EventBus.getDefault()`. If this screen stays on the old dispatcher, its 107 probably never reaches subscribers registered on EventBus. A path that only the old annotation knows also cannot be resolved by ARouter.

The fix is a straight swap. `@PagePath` becomes `@Route` with the path string unchanged, since the class comment warns that callers depend on it. The two `EventDispatcher` calls become `EventBus` calls with the same event code and the same branching. I keep the duplicated mode 1 and mode 2 branches as they are and don't merge them, so the change stays focused. Whoever handles 107 probably needs a check that it subscribes on EventBus, and the ARouter processor has to be set up for this module. A test should show that navigating by this path opens the activity, and that tapping next in modes 1 and 2 delivers 107 to an EventBus subscriber.